Chat message notifications have two problems. When the sender has a phone number, the title leaves it out, and when the sender has no phone number, the title tries to include one anyway. The inline Reply action also does not reliably deliver the typed text to the reply handler. Titles should show the phone exactly when one exists, and quick replies from the notification should send what the user typed.

The title logic in ChatNotificationUpdater picks the with-phone template, notification_message_title_user_with_phone, when TextUtil.isNullOrEmpty(actual.phone) is true. That is inverted. Senders with a number fall through to the other branch, and senders without one get a template filled with an empty or null phone. Negating the condition fixes it and leaves the null-senderName branch first. The reply action builds RemoteInput.Builder with no result key. The key is what the receiving side uses to pull the typed text out of the result bundle, so the reply has to be keyed with the same constant the fast-reply worker reads. That is FastReplyWorker.KEY_TEXT. I use the worker's constant rather than a new string literal here so the two sides cannot drift apart.

Tests should check the title for three cases: a sender with a phone, a sender with an empty phone, and a null senderName. They should also check that the reply action's RemoteInput carries the worker's key. FastReplyWorker probably still needs a look to confirm it reads the text through that key.